The accessors on the app's component have misleading names. getSettings returns the data service, getRepository returns user preferences, getClient returns the event bus, getSyncHelper returns the engagement tracker and getServiceHelper returns the web client. A comment even tells readers to ignore the names and go by the return types. Each accessor should be named for what it returns, so that test helpers like SiteRule read plainly.

Today AppComponent exposes getClient (the Bus), getServiceHelper (OpalWebClient), getRepository (UserPreferences), getSettings (DataService) and getSyncHelper (EngagementTracker). Its Javadoc admits the mismatch. In SiteRule, refresh calls getSettings().refreshInBackground and saveLogin stores credentials through getRepository(), which reads as though settings refresh data and a repository holds logins. I am renaming the interface methods to getBus, getOpalWebClient, getPreferences, getDataService and getEngagementTracker, and dropping the warning comment. Adding well-named aliases next to the old methods would leave the confusing names in use, so I am not doing that.

The generated DaggerAppComponent overrides must be renamed to match. The backing provider fields keep their old names, because only the public surface matters here. Every caller needs updating: SiteRule, DataServiceTest, MainActivityTest, MainActivityMenuTest, SenseServiceTest, LoginDialogFragmentTest, and probably production code too. DataServiceTest also moves to Transaction's getJourneyNumber and setJourneyNumber in place of duration. The existing tests should keep passing with unchanged assertions, which shows the rename changed no behaviour.